Deleting a compare whitelist entry through /compare/deleteMultiCompareFilter with only the id and tenant name removes the database row, but the cached whitelist for that tenant and source type stays in memory. Comparisons keep applying a filter that no longer exists. Deleting by id and tenant should also drop the matching cache entry, without the caller having to resend the source type. There should be a test that covers this.

Right now the delete path in MultiCompareFilterServiceImpl removes the row by id alone. It then builds the key for MultiQueryResultServiceImpl.COMPARE_FILTER_FILTER_MAP from the VO's tenantName and sourceType. If the client sends only id and tenantName, sourceType is null and the key becomes "tenant:null". So the real "tenant:ORACLE" entry is never removed. The debug log looks up the same wrong key. I could make sourceType required on delete, but that pushes the problem onto every caller and still trusts client values over stored ones. It is better to read the row with selectById before deleteById and build the key from the stored tenantName and sourceType. The VO values stay only as a fallback when no row is found, and the debug log uses the same key. One edge case: a stale or unknown id falls back to whatever the VO carries, which is no worse than today.

The test should pin down the exact scenario. Add an ORACLE filter for the test tenant through addOrEditMultiCompareFilter and read its id from multi_compare_filter. Assert that COMPARE_FILTER_FILTER_MAP contains "tenant:ORACLE". Then delete while sending only id and tenantName, expect the message "删除比对白名单成功", and assert that the key is gone. The assertion that the key exists after the add probably depends on the add path filling the cache, which I still need to check.